The device wizard's ProgressPage refers to wizard panels by bare numbers: 6 for itself, 7 for the storage-unit panel, 10 for the end panel. These magic numbers are hard to read and easy to break when panel numbering changes. Panel references should be named and meaningful.

ProgressPage passes the literal 6 as its panel index to the superclass constructor. getNextPanel returns 10 when stoUnitWrappers_ is empty and 7 otherwise. getNextArgument compares getNextPanel() against 7 to decide whether to hand the live wrapper vector on. Nothing ties these numbers to the panels they mean. If the wizard's panel order ever shifts, the code silently routes to the wrong page. Repeating 7 in two methods also invites them to drift apart.

I'll swap each literal for a named panel constant: DEV_WIZARD_PANEL_PROGRESS, DEV_WIZARD_PANEL_STUNIT and DEV_WIZARD_PANEL_END. I'm assuming these are already reachable from this class, probably through the superclass or a shared interface, and that their values are 6, 7 and 10. That needs checking, because a mismatch changes navigation. Behaviour must stay identical otherwise. A test should pin down that getNextPanel returns the end panel for an empty wrapper list and the storage-unit panel otherwise. It should also check that getNextArgument still hands on the same vector in the storage-unit case.